In PayJobsTest, the coupon assertion reads the first entry of the coupon list in a single deeply nested expression of casts and lookups. That makes it hard to read and hard to debug when it fails. The check should be easier to follow, with identical behaviour.

The test opens the coupon drawer and waits until `tv_coupon_count` has text, then expects the count to be "1". After that it casts the `ll_coupon_list` lookup to `ViewGroup`, takes child 0, casts that to `TextView`, and compares its text with "满6减1 1.00元", all inside one `assertEquals`. The nesting hides which step is being checked. If the lookup returns null or the child isn't a `TextView`, the failure points at one long line. I'll pull the list into a local `ViewGroup list` and assert on `list.getChildAt(0)`. That keeps the same lookups and casts, just spread over two statements.

Nothing else in the test moves. The `wxPay` calls and the `peekNextStartedActivity` check stay as they are. The `PayJobs` helper is getting the same treatment: its inline `instanceof CashierActivity` check is being pulled into a named boolean. A test run should confirm the assertions still pass with the same expected strings. No new coverage is needed, since this is only a readability cleanup.